The static field on MainActivity that holds the screen density, read by MyGreraiEng to scale its image, is named `ritsu`. That name says nothing about what it stores. Give it a name that plainly says it is the display's densityDpi, with no change in behaviour.

MainActivity's onCreate copies the display metrics' densityDpi into the static `ritsu`. MyGreraiEng's onDraw reads it and, when it is not zero, scales both axes by 320/ritsu. Zero means the density was never recorded, so the scale stays 1. The logic is fine. The name is the problem: anyone reading onDraw has to trace the assignment to learn what `ritsu` holds. Naming it `densityDpi` makes it match the DisplayMetrics field it mirrors. I am keeping it a static field rather than reworking how the view gets the density, because that would be a larger design change than a rename.

Every reference has to move together: the declaration, the assignment in onCreate, the zero check and both scale computations in onDraw. The tests also use the field. MainActivityTest compares it against the activity's densityDpi, and MyGreraiEngTest uses it both in its expected picture width and to reset it to zero. After the rename, the tests should still show the same scaled width and the unscaled case at zero.